The Kotlin call sites look up the host activity with an extension-style call on Context, but the shared core utility only offers a plain top-level function that takes the context as an argument. So these files do not match the helper they import. I want one consistent, Java-friendly entry point for finding a context's activity and fragment manager, and every caller moved to it.

Today `DeviceRightActionView` has `showLoading` and `hideLoading`. In dialog-loading mode, both call `context.findActivity()`, cast the result to `BaseActivity?`, and forward the call. A null result shows nothing. The core helper, though, is declared as a top-level `findActivity(context: Context)`, not as a Context extension, so the receiver-style calls here and in the popup, adapter, play controller and card views do not line up with it. I'm placing `findActivity` and `getFragmentManager` in a `ContextUtils` object with `@JvmStatic`. That way Java code can call them as static methods on a named class, and Kotlin calls read the same way. I'm not adding an extension function, because that only helps Kotlin.

The behaviour must stay the same. The lookup still unwraps ContextWrapper layers and returns null when it finds no Activity. A non-null activity that is not a `BaseActivity` still makes the cast throw. I'll switch the import and both call sites in this view, then probably search the project for any remaining `findActivity` imports. A test should check that a wrapped context resolves to its activity and that a plain non-activity context gives null, so the loading calls do nothing.